The wheel picker should stop gliding after a quick flick. Today, a fast swipe keeps the wheel spinning and changing items after the finger lifts, before it settles. That makes it hard to land on a particular value and adds extra scrolling code to the widget. The wheel should move only while the user is dragging and then snap to the nearest item when released. Everything else should behave as now: in cyclic mode the ends still join, in non-cyclic mode the first and last items still stop, and the class description should say drag only.

Right now WheelView handles two kinds of motion through its GestureDetector. onScroll passes the finger distance to doScroll, and onFling starts a Scroller with half the reported velocity and posts flingRunnable. That runnable reads computeScrollOffset and getCurrY, turns the change since lastScrollY into a delta for doScroll, and reposts itself until the scroller finishes, then calls justify. To support this, onDown has to force-finish the scroller and remove the pending runnable, and the non-cyclic boundary branch in doScroll also force-finishes the scroller when it clamps scrollingOffset to 0 at the first or last item.

Since flinging is no longer wanted, I'll remove it completely rather than just weaken it. Setting the velocity near zero or shortening the scroller would leave the Scroller, the self-reposting runnable and the lastScrollY bookkeeping in place, all to produce a motion nobody uses. Without onFling, GestureDetector's default simply ignores flings. Then the scroller field and its construction in the constructor go, along with lastScrollY, flingRunnable, the cancellation calls in onDown, the forceFinished in the boundary clamp, and the Scroller import. onDown still has to return true, because otherwise the detector won't receive the following move events and dragging would stop working. I'll also update the class comment so it no longer mentions flicking.

The risky part is snapping. With fling, justify was reached at the end of flingRunnable. After a fast release, the only way left to snap is the touch handling on finger-up, so I need to confirm that path calls justify on every release, including ones GestureDetector would have treated as a fling. If it doesn't, the wheel could stop between two items. The boundary clamp still resets scrollingOffset to 0 at the ends in non-cyclic mode, which is enough now that no animation keeps pushing past the edge.

A test should check these cases. A fast swipe moves the wheel only as far as the finger travelled and nothing happens after release. The wheel always ends aligned on one item. A non-cyclic wheel can't be dragged past its first or last item. A cyclic wheel still wraps. Tapping or dragging again right after a swipe behaves normally.